The BPEL_BIN process class has two needless local variables. In the static initializer, a temporary holds the "GetAPIKey" InitiationInfo before it goes into the array. In initRootScope, a local alias of `this` is passed to initVariables_5. Both add noise. I'd like them tidied up with no change in behavior.

Today the static block builds an InitiationInfo for "GetAPIKey" with the "authenticationmgr_client" partner link and AuthenticationMgrConstants.AUTHENTICATION_MGR_QNAME twice. It stores it in a local named info and then copies it into initiationInfos[0]. Separately, initRootScope declares `BPEL_BIN bin = this` and uses bin only once, as the third argument to L0.initVariables_5. Neither local does anything: the temporary is read once, and bin is simply `this` under another name.

I'll assign the constructed object straight into the array slot and pass `this` directly. The constructor arguments stay the same, the array size stays 1, and the call order of initPartnerLinks_2, initVariables_5 and initCorrelationSets_8 stays the same. The static type of bin was BPEL_BIN, the same as `this`, so overload resolution for initVariables_5 cannot change. Nothing else needs to change. Existing tests should still show that getInitiationInfos returns the single entry and that root-scope initialization behaves as before.